In the settings screen's station list, a run of hidden stations collapses into a "..." row that expands the list when selected. If the run begins with the station whose code is 0, the row does not act as an expander, and selecting it fails to reveal the hidden stations. It should expand like any other.

When a hidden station starts a run (lastShown is not 0), the code adds an unbordered LineMarkerItem labelled "..." and stores -info.stationCode as its code. The comment says the negated code is the marker for an expander row, so the selection handler probably treats a negative code as "expand", and a non-negative one as a real station. Negating 0 gives 0, so an ellipsis whose first hidden station has code 0 is indistinguishable from station 0 itself.

I'll store -info.stationCode - 1 instead. That is negative for every non-negative station code, 0 included, so the sign still marks the row. Whatever reads the marker back, probably the selection handler, needs a look: if it recovers the station code by negating, it now has to add 1 back. A test should select an ellipsis that begins at code 0 and at some non-zero code, and check both expand and point at the right station.